The app's startup code opens several preference stores, for remote config, consent, the library, ads and pack downloads, by passing a bare 0 as the file mode. A reader has to remember that 0 means private mode, and the same magic number shows up across the other startup and helper classes. The literal should be replaced with the named Android mode constant so the intent is clear and consistent with the rest of the cleanup. Behaviour must not change: the same files must open in the same mode, and stored values must survive.

In BaseApp the startup path calls getSharedPreferences with a literal 0 in several places. These are the "_lrrc" store handed to CachedRemoteConfig when platform is 3, "_prvhlp" for VersionConsentStep, "_lrlib" for AppPreferences, "_adsmgr" for AdManager, and "lvmnprefs" for PackDownloadManager. Zero is the value of Context.MODE_PRIVATE, so the code already does the right thing. The problem is only readability. The sibling classes are getting the same treatment, including BaseApplication, InAppMessageManager, and the rate dialog's View and Toast constants. So BaseApp should read the same way.

I'm replacing each 0 with Context.MODE_PRIVATE rather than adding a local helper or a shared constant for the mode. A wrapper would only hide a standard Android name behind a project-specific one, and readers already know MODE_PRIVATE. Because the constant has the same value as the literal, the store names, the mode, and every object built from these stores are unchanged. That covers AppPreferences with its firstLaunchTime check, the consent steps, the ad manager and the pack download manager.

BaseApp extends Application, but referencing Context by name still needs the type to resolve. I need to check that the file imports android.content.Context and add the import if it doesn't. BaseApplication needed that import for the same reason. The BillingManager construction still passes 0 for "_gppm". It is worth a look in the same spirit, though I'm not touching the billing setup here. I should also make sure I don't alter the arguments around each call, such as the cacheTtlSeconds interval, the config map, or the app1 fields passed to PackDownloadManager. Only the mode argument changes.

There's no new behaviour to test, so the useful check is for regressions. Each named store should still open under the same name and in private mode. Values written before the change should be readable after it, such as the first launch time in "_lrlib" and the cached remote config in "_lrrc". A startup smoke test on both the platform 3 path and the other path would confirm that initialisation still reaches initAdSdks and builds the statistics, progress database and pack download manager.